When Android brings the keyboard app back in a fresh process directly at the settings screen, for example after the process was killed while settings were open, that screen shows defaults. The sound checkbox, volume slider, effects volume and font choice do not match what the user saved. Saved settings only seem to be read when the user goes through the start screen. The settings screen should show the saved values however it is opened. Picking a theme from the Display tab in that state should still return the chosen theme and leave the keyboard's image behind.

The settings activity, KeyboardSettingActivityGreen, builds its tabs from the static fields on FarsiUtils, such as isSoundOn, progress, mFxVolume and CurrentFontStyle. Its onCreate calls super.onCreate, then setContentView, and never reads the stored preferences itself. So it shows whatever those statics hold at that moment. The existing round-trip test hides this. It sets the statics to wrong values to mimic a new process, then calls openSettings(3), which by its own comment goes through the start screen. The start screen probably reads the saved values back before the settings screen appears. A process the system starts at the settings screen skips that step, and the statics keep their defaults.

My fix is to have the settings activity call FarsiUtils.loadSettings(this) at the top of onCreate, before setContentView. The layout and the listeners that set up the checkbox, seek bar and font list should then see the saved values. I still need to check that loadSettings fills in every field the tabs read, and that calling it a second time is harmless when the start screen has already run. I could instead have each tab reload the preferences itself, but that spreads the same logic across several places. Moving the load into an Application subclass would also work, but it changes startup for the whole process. One call in this activity's onCreate is the smallest change that covers the restore path.

For the test, I replace the openSettings(3) call at that point with building KeyboardSettingActivityGreen directly. I click tab 3 in the tabHost and idle the main looper, so nothing from the start screen runs first. I also reset FarsiUtils.w to 0 with the other statics. It is unclear exactly what w holds, but a fresh process would have it at zero, and the theme path probably depends on it. The test then asserts the same things as before: the checkbox matches the saved soundOn, the seek bar is at 40, mFxVolume is 0.4, and font 1 is checked while font 0 is not.

I then extend the test to cover the Display tab in this same fresh state. It clicks tab 1 and btnTheme, builds ApplyKeypadTheme from the started intent, and clicks the item at position 2 in grid_theme. Before asserting, it destroys the ImageLoader singleton, probably so the loader the picker used is shut down and does not leak into other tests. The test then checks that the result intent carries "selected" equal to 2 and that keyboard_image.png exists in the picker's files directory.